When the test driver taps a view inside a list, it scrolls only until the view is barely on screen. That can leave the view's centre under a bar or floating button at the window's edge, so the tap lands on the wrong thing. The driver should bring the view clear of the screen edges before tapping it.

Right now `tap` idles the main looper and calls `requestRectangleOnScreen` with the view's own bounds, from 0,0 to its width and height. It then touches the view's centre on the root window, and whatever is drawn on top there receives the touch. A scrolling parent does the minimum scroll, so a row near the bottom ends up flush against the screen edge. If a toolbar, bottom bar or floating button sits over the list there, that overlay is what gets hit. The tap then either returns true for the wrong target or does nothing useful.

My fix is to ask for a larger rectangle. I extend it above and below the view by a quarter of the root view's height. The scroll parent then has to bring the view well inside the screen. I considered finding the overlays and measuring them, but padding the request is simpler. It also works regardless of which bars a page has. A parent that can't scroll that far will just scroll as far as it can, and the centre check still decides the return value. Tests that tap rows near the bottom of lists should now hit the intended row. Tap-driven tests in the other test files should probably be rerun to confirm they still pass with the larger scroll.